In the test device, the app's own restart (restartApp ending its process) currently surfaces as an ordinary exception. The app's catch blocks can swallow it and keep running past an exit, which a real device never allows. Tests need the process end to stop the app outright.

Today the static SecurityManager in Device overrides checkExit. When a MainActivity frame is on the stack, it throws a SecurityException saying "process exit" and the status. That is a RuntimeException, so any catch of Exception in the app's code between System.exit and the test can probably take it and carry on. The app then runs on after a point where a real process is gone, and the test sees behaviour that cannot happen. I want the signal to be something app code does not catch. So I am making a small nested Error subclass, ProcessExit, and throwing that instead. A custom RuntimeException subclass would not help, because it is still caught by catch Exception. An app block that catches Throwable would still take it, and that still needs a look.

Tests that expected SecurityException from the exit must now catch Device.ProcessExit. ConnectTest's tries-run-out case is one of them, and I am generalising it so that a missing protocol entry and a missing CheckPing also end on "Try Again". Each of those tests should pin two things: after the exit, the status reads "Try Again", and no VPN is connected.